The start-flow tests check typing a serial that is not registered, but they never check the scanner path. A serial read by the camera scanner should be looked up just like a typed one. An unregistered serial should be refused with an error on the input, its text should stay in the field, and no host company should be saved. This should be covered, and the stale pending-rename note at the top of the test file should be dropped.

The start-flow tests run the real activities under Robolectric. They already cover a typed serial that is not registered: a toast appears, no host company is stored, and no next screen opens. Nothing checks what happens when the serial comes back from the scanner result instead. In SerialCompanyRegisterActivity, clicking btnScanner starts an activity for result, and the code arrives under the "SCANNED_CODE" extra. That result probably goes through the same lookup, but nothing tests it. The file also opens with a comment saying it is pending a rename, which no longer applies, so I am removing it.

The new test clicks btnScanner and takes the intent from nextStartedActivityForResult. It then feeds back RESULT_OK with "SERIAL-0000001" through the shadow. Since the lookup is asynchronous, the test uses the existing waitUntil helper and waits until editLayout shows an error. A fixed sleep would be fragile. The test then asserts two things: editSerial holds the scanned text, and prefs.getHostCompany() is still null. I still need to confirm that the scan result is actually written into the field and run through the lookup, not just shown.